The lock-control callbacks are referred to through misleading alias names such as ConnectionSession, FailureCallback2, DisconnectCallback, CommandCallback and ResponseCallback. Their constructor parameters are also named inconsistently (requestId, bdAddress) even though each one receives the device name. Readers should see what each callback really does and what it gets passed.

Right now LockServiceImpl builds LockErrorCallback under the name ConnectionSession, UnlockResultCallback as FailureCallback2, PrepareEndRentalCallback as DisconnectCallback, and CharacteristicReadMapper as CommandCallback, while LockingResultCallback builds CharacteristicReadMapper as ResponseCallback. These all come from typealiases in the app.callbacks typealias file. Every call site of the other three passes deviceName as the last argument. Inside the classes that value is still called requestId (PrepareEndRentalCallback, UnlockResultCallback) or bdAddress (LockErrorCallback), and it is then handed to deliverResult. The aliases hide the real classes, and the parameter names suggest a different value than the one actually passed.

I'll remove the five aliases and import the app.lock.control classes directly in LockServiceImpl and LockingResultCallback. Then I'll rename the parameters to deviceName, including the comment in UnlockResultCallback that says "request id". I'm not keeping the aliases as deprecated shims, because they only add indirection. ConnectionSession is internal anyway. The other aliases are public, so I still need to check that nothing else in the project uses them. Nothing behaves differently after this, so existing tests should still pass.